The sign-in screen does not use the app's theme. Its Compose content has no theme around it, so its colours, typography and background differ from the rest of the app. It should look like the other screens, in both light and dark appearance.

Right now LoginFragment's ComposeView calls setContent with LoginScreen directly. Nothing supplies the app theme, so LoginScreen probably falls back to default Material values. It also gets no themed background behind it. The other Compose screens are being moved onto the same app theme, DateUtils.Theme, in place of bare MaterialTheme or no theme at all. The login screen should follow them so sign-in doesn't look out of place.

I'll wrap LoginScreen in DateUtils.Theme and put a Surface inside the theme. The Surface paints the theme's surface colour and sets the content colour, so text reads correctly in dark mode too. Some other screens use Surface(Modifier.fillMaxSize()). Here I'll leave out the size modifier and keep the onSignIn launcher exactly as it is. I still need to check whether LoginScreen fills the window by itself. A test should confirm that the screen shows the theme's colours and that the button still starts sign-in.